The booking screen tests repeat the same long navigation in each test: grant calendar access, open Live TV, tap News 24, wait for its tabs and pick the programme tab, and later go through Mine to My bookings. One test also lays out the day guide by hand, although the file already has a way to get a laid-out day list. The copies are drifting apart and make each test hard to read. I want the tests to read as the user's steps, with the shared navigation written once, and with no change to what the tests assert.

Right now `bookTwoAndCancelOne` and `tomorrowsTabBooksAProgrammeToComeListedUnderTomorrowAndYesterdaysHasEndedOnesOnly` both do the same opening by hand. They grant READ_CALENDAR and WRITE_CALENDAR on the application shadow, switch `MainActivity.tabHost` to tab 1, flush pending fragment transactions, call `VrLiveVideoActivityTest.tapChannel(main, 1, "News 24")`, wait until the channel's `tabLayout` has 3 tabs, and select tab 0. Both also end the same way: they switch to tab 4, wait for the "My bookings" row, click it, build the `BookingActivity` from the next started intent with `setup().visible()`, and idle the main looper. The first test also waits for the guide to reach 24 items, then measures it to 1080 by 24 × 400 and lays it out inline.

The cause is the same steps written out twice, in two tests that walk the same route. The file already has a helper whose comment says it returns the laid-out list of the day page for a programme address once its 24 rows are there. The first test does that same work by hand instead of using it.

I'll pull the opening into one private static helper that takes the `MainActivity` and returns the `VrLiveVideoActivity` on its programme tab, with the calendar grant inside it. I'll pull the closing into a second helper that takes `main` and returns the `BookingActivity`. In the first test I'll swap the manual wait, measure and layout for a call to the existing `dayGuide` helper with the mLivePrograms address for channel c1. I prefer small helpers named after the user's path over a shared `@Before`. The second test goes on to the days `tablayout` and books tomorrow's programme, so only the path should be shared, not the setup of the whole test. Keeping `Start.toMainActivityAgreed()` in each test also keeps it clear where the app starts.

One ordering point needs care. In `bookTwoAndCancelOne` the permission grant happens before `Start.toMainActivityAgreed()`. With the grant inside the channel helper, it will happen after the main activity is up. The second test already grants just before starting main, so this is a small shift. I expect the calendar permission is only checked when booking, which comes after the helper returns. Still, I need to check that nothing in starting `MainActivity` reads calendar permission. The `Looper` idle and the `getNextStartedActivity` call stay exactly as they are, just moved. The `myBookings` helper declares `InterruptedException` because of `waitFor`, and the channel helper declares `Exception` to cover `tapChannel(...).get()`. Both callers already throw `Exception`, so nothing changes for them.

I also need to confirm that `dayGuide` measures and lays out to the same sizes the inline code used. The loop over `guide.getChildCount()` depends on enough children being laid out to book two programmes. I'll make sure the imports (`Application`, `Manifest`, `View`, `TabLayout`, `Robolectric`, `Looper`) are still used, or drop the ones that are not. `Application` is probably no longer needed.

No production code changes, so the tests themselves are the check. Both tests should still pass with the same assertions. In the first, the two booked programmes appear under today's header, and the tabs and list have non-zero height. In the second, the upcoming list has 2 children with the expected titles and the screenshot is still written to target/bookings-tomorrow.png. If either test fails after the move, that points to the ordering or layout differences above, not to the booking code.